RequestStatist's commit path copies the constant page name "Page_Network" into a local variable that is used only once, in the UTAdapterUtil.commit call. This is part of a wider cleanup of pointless temporaries across the networking code. The wanted result is a clearer commit path with exactly the same reported data.

In the commit method, arg0 is set to "Page_Network" and passed once, as the first argument to UTAdapterUtil.commit. It never appears in the debug log or in the exception log, which both build their text from eventId and arg1 through arg4. The variable carries no meaning beyond the string itself, so I can inline the string into the call. The other locals (host, oneWayTime, ret, and the arg4 map) are used by the logs and the commit, so I leave them alone.

The same kind of tidy-up is happening elsewhere: SessionLifeCycleStatistic inlines its commit arguments, and ALog.e calls drop an empty varargs array. Behaviour does not change. isCommitted is still set before the try, and a failed commit is still only logged. A test only needs to confirm that commit still receives "Page_Network" and the same event id and arguments.